The selection callbacks on MyCreationActivity have names that describe the event rather than what they do. Readers of the video check listener and its sibling checkbox listeners cannot tell what happens to the screen. The calls should be named for their effect on the delete/share controls and the select-all checkbox.

In VideoCheckListener, once the selected count is known, the listener gets the activity through the adapter's MyCreationSelectListener. It calls onNothingSelected when the count is 0 and onItemsSelected otherwise. It then always calls onSelectedCountChanged with the count. The names describe triggers, not effects. The activity side is being renamed so that the first two say they hide or show the controls, and the third says it updates the select-all checkbox.

This is only a rename at the call sites. The branch on selectedCount == 0 and the count passed in both stay the same, so behaviour should not change. AudioCheckListener and MyCreationVideoCheckListener have the same block and need the same edit. Any other caller of the old static methods still needs a grep so the build doesn't break. A test should check that deselecting the last item hides the controls and that the checkbox reflects the count.